The vehicle details screen does not show a vehicle's camera parking agreement properly. It cannot show whether the vehicle holds an agreement, or which payment method the agreement charges. The payment method picker lists registered methods without marking the one currently in use. Switching the payment method sends the vehicle id instead of the agreement, so the request targets the wrong thing. The screen should show the agreement, or say that there is none, together with its payment method. The picker should offer the valid methods with the current one marked, and a switch should update that specific agreement.

Today the view model starts `vehicleAgreementStatus` at `ChargingState.Idle`. Nothing in it ever turns an actual agreement into screen state. `LoadPaymentMethods` fills the selector from `paymentMethodComponent.getRegisteredPaymentMethodsWaitingFirst()`, and nothing in the items relates them to the method the agreement uses. When the user picks a method, the code sets `isTalleNorLoading` and calls `cameraParkingComponent.setPaymentMethodForAgreement` with `vehicle.id.toString()`. The comment next to that call even admits that `agreementId` only appears in a log line. The agreement is effectively addressed by the vehicle rather than by its own token.

The camera parking component offers `updatePayment`, which takes the LPR agreement token and a payment token. I want the switch to go through it with `agreementId`, so the server updates exactly the agreement on screen. That call returns the componentkit result type, so `onSuccess`/`onFailure` become `ifSuccess`/`ifError`. The behaviour around it stays the same. The shown method changes only after the server accepts the switch. On failure the old method stays and the error dialog opens. The loading flag is set before the request, so further selections are still ignored until it ends.

For the selector I read the first emission of `validPaymentMethodsFlow` instead of the registered list. That way only usable methods are offered. I wrap each method in `SelectablePaymentMethod`, marking it selected when its token equals the token of `stateFlow.value.paymentMethod`, and passing `false` for the other flag. The marking is computed once, at load time, from whatever method is current then. If the agreement arrives after the list has loaded, the marking can be stale. I need to check the order in which the caller sets the agreement and loads the list, or whether the list is reloaded afterwards. Only the list is replaced; the selector's visibility is left as it is.

The missing piece is turning an agreement into state. I add `setVehicleAgreement(agreement: LPRAgreement?)`. For a present agreement, it looks up the registered method with the agreement's `cardIdentification` through `paymentMethodWithIdentificationNumber` and waits for that result. Then it stores the method both in the `paymentMethod` field and in the UI state, with `HasAgreementState(found)` as the status. For `null` it sets the new `AutomaticCameraLabel` object, which tells the screen to offer signing the vehicle up for automatic camera parking. If the lookup fails or finds nothing, `valueOrNull` yields `null`. The agreement still shows, just without a payment method, rather than the whole call failing. The initial status becomes the `ChargingState` object itself rather than its `Idle` member. That should mean "still loading" until an agreement or its absence is known. I need to confirm this is the case on the screen side.

Other code has to follow. Whoever fetches the vehicle's agreement must call `setVehicleAgreement`, and the screen's rendering must handle `HasAgreementState`, `AutomaticCameraLabel` and the initial state. The status type probably needs to admit these values, and that still needs a look.

Tests should pin down several behaviours. A switch calls `updatePayment` with the agreement token, not the vehicle id. On success the shown method updates and the loading flag clears. On error the previous method stays and the error dialog state is set. The list contains only valid methods, and exactly the one matching the current token is marked. `setVehicleAgreement(null)` yields the no-agreement status with no method. An agreement whose card identification resolves yields `HasAgreementState` with that method. An agreement whose lookup fails keeps the agreement status with a null method.